The Calcium lab test no longer fits the Kotlin-style lab-test API that the rest of the markers are moving to. The base class and shared helpers have changed shape, so it needs to line up with them again. Calcium should keep behaving as it does now: the same code, unit labels, two decimal places, range checks and value extraction.

Right now Calcium passes an extra null to QuantitativeLabTest. It overrides getter-style functions: getCode, getUnitLabels, getDecimalPlaces and getRangeSource. It calls ChangeTextFormatter through an instance accessor and asks LabDataUnit for a calcium-specific unit via calciumUnit(). The sibling markers (CPeptide, Hemoglobin, Iron, Potassium, MicroalbuminTest) are being moved to the same new shape. So the base class probably now takes only the name and exposes code, unitLabels, decimalPlaces and rangeSource as properties. ChangeTextFormatter is probably an object, and LabDataUnit resolves units generically through getUnit(this).

I'll mirror the sibling pattern exactly rather than invent a variant. That means property overrides with explicit types: code "CALCIUM", unitLabels from CalciumUnits.getUnitLabels(), decimalPlaces 2 and rangeSource returning handle. It also means calling ChangeTextFormatter.isInRangeForGender directly and using getUnit(this). The range logic is untouched; getRange still picks siRange when CalciumUnits.indexOfUnit returns 1. I still need to check that getUnit maps Calcium to the same unit string calciumUnit() gave, and that callers use the new property names. A test should pin down the code, the labels, the decimal places and in-range results for both units.